The test for the live pre-roll ad covers only the countdown and the hand-off to the channel. Nothing checks what happens when a viewer taps the ad while it plays. A tap should open the ad's landing page (the portal's live head-patch ad page) in the player's ad web view. Once the page finishes loading, that area should be visible, and the ad back button should close it again. This interaction should be pinned down so it doesn't quietly break while the countdown carries on to the channel.

The existing scenario in PlayerExtrasTest starts live playback, prepares the video ad, checks that the ad area is shown, and advances one second to see "广告倒计时：4秒". It then idles four more seconds, completes the clip and expects the next activity. Tapping the ad during the countdown is never exercised, so the landing-page behaviour has no coverage. I want the test to walk that path in the middle of the countdown, and I'm renaming it to describe the fuller story.

After the first second, I dispatch an ACTION_DOWN MotionEvent on the video view rather than calling performClick. The ad's tap handling is probably a touch listener on the video view, so a raw touch matches how it fires. I then find the WebView webView_ad and assert that Robolectric's shadow recorded a load of app.portal.baseUrl() followed by "/shphone/pages/ad/pangea_phone_live_head_patch.html". The container probably only appears once the page finishes, so I call onPageFinished through the shadow's WebViewClient, and only then assert that webView_ad_relativeLayout is shown. Clicking vod_playerBackImageButton_ad_de should hide it again.

A likely edge case is that opening the page pauses or otherwise disturbs the countdown. The rest of the test still idles four seconds, completes the clip and expects the next activity, so it checks that the pre-roll still gives way afterwards. This needs imports for MotionEvent and WebView. No production code changes, only this file.